The team list adapter in the find section no longer builds now that the app uses AndroidX and the image-loading library's named API. It still imports the old support `Nullable` annotation. Its loader field and `setImageLoader` use an unclearly named type, and covers are requested through a chain of one-letter calls nobody can read. `setImageLoader` should take the library's `ImageLoader` so screens can pass theirs in. Cover loading must behave exactly as before, including the same error and placeholder image and the same conditions for skipping the load.

Today `convert` checks that `imageLoader` is set and `item.getCover()` is non-empty. If both hold, it calls `imageLoader.b(mContext, j.r()...)`, passing the cover URL, `icon_img_error_default` twice, and the `iv_image` view, then finishes with a bare `a()`. The field and setter are typed `c_2`, and `Nullable` comes from `android.support.annotation`. What `c_2`, `j`, `b`, `f` and `c` mean is unclear from the names alone, so the code is hard to maintain and no longer matches what the rest of the project builds against.

The sibling adapters being moved at the same time use the same pattern. I can map it straight onto the library's `ImageLoader.loadImage` with `ImageConfigImpl.builder()`: `r()` becomes `builder()`, the first `a` becomes `url`, `f` becomes `errorPic`, `c` becomes `placeholder`, the view-taking `a` becomes `imageView`, and the final `a()` becomes `build()`. The avatar adapters also call `b(true)`, which maps to `isCircle(true)`. This list never set it, so I leave circle cropping off here. I could hide the old names behind a wrapper type instead, but that would keep the unreadable calls alive. Using the library types directly keeps every adapter consistent. The null and empty guard stays exactly as it is. The `Nullable` import switches to `androidx.annotation`.

Every caller of `setImageLoader` on this adapter probably needs a look, so it passes an `ImageLoader`. A test should pin down three things. With a mock loader and a cover URL, `loadImage` is called once with a config carrying that URL, `icon_img_error_default` as both error and placeholder, the `iv_image` view, and no circle crop. With no loader set, no call is made. With an empty cover, no call is made either.